The generated Wire message classes call sanitize through the Internal object, for example in ImageGenerationResponse.toString for content_type. That form no longer matches how the Wire runtime is meant to be used. Each message should call the top-level sanitize function directly, so the generated code stays aligned with the runtime and keeps compiling.

ImageGenerationResponse imports com.squareup.wire.internal.Internal and builds its toString text with Internal.sanitize(content_type). generated_image_bytes is interpolated as is. Other generated messages use the same pattern, among them UpdateArtifactRequest, InflightResponse, GrokStudioVersionedArtifact and XPost. The Wire runtime also exposes sanitize as a top-level function in com.squareup.wire.internal, so I am switching the import to that function and calling sanitize(content_type) directly. I am not keeping the Internal import as a second route. That would leave two import styles across the messages. The function, its argument and the surrounding format do not change, so the output should be the same.

This has to happen in every generated message together. A class left on the old import will drift out of step with the rest. In XPost, copy also reads unknownFields as a property instead of calling unknownFields(), and that belongs to the same alignment. XPost still has a comment mentioning Internal.sanitize, which probably wants updating. A test should pin the exact toString for ImageGenerationResponse, including a content_type that contains a comma or brackets, to confirm the escaped text is unchanged.